Several service methods assign a freshly built result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its result directly, without changing any behaviour.

In the team-group lookup in RemoteTeamGroupServiceImpl, the mapped list of TeamGroupVO is stored in collect and returned straight away. The same pattern appears across other remote services: the dict, post, dept tree and column-permission ones. It adds nothing. I'll return the stream pipeline's result directly. Where a lambda only copies a bean into a variable and returns it, I'll collapse it to an expression lambda. The block lambda here has to stay, because it also sets teamGroupId from the entity's id.

Behaviour must not move. The isNotEmpty guard stays, and so does the null return when no groups match, even though it differs from the menu and post services. Ids with no stored group are still skipped. Existing tests on these methods should pass untouched. If a test is added, it should check that a non-empty result carries teamGroupId equal to each entity's id, and that no matches gives null.